The Robolectric test classes are still labelled with job numbers. The class comments read "Jobs 8, 9, 11 and 12" and "Job 10", and the test methods carry prefixes such as job8_, job9_, job11_, job12_ and job10_. Those numbers mean nothing to anyone reading the suite now, and they make names longer and harder to scan in test reports. I want each test class and test method named and described only by the behaviour it covers: follows, own lists, tasks and the lottery, video posts, AR videos, messages, and so on. Test behaviour must stay exactly as it is.

In SocialJobTest the class Javadoc opens with "Jobs 8, 9, 11 and 12" and points to MessageJobTest as "job 10". The five test methods are prefixed with their job numbers: job8_followAndUnfollowFromAUsersPage, job9_ownListsShowWhatTheStandInHolds, job11_tasksLotteryAndItsRecords, job12_videoPostShowsItsRemarks and job12_arVideosAddRenameDeleteAndPay. The part after each prefix already says what the test checks, so the number adds no information. It only ties the suite to a numbering scheme that readers have no reason to know.

The fix is to drop the prefixes and the job references and leave the bodies alone. I could have kept the numbers and just explained them somewhere, but that keeps names long and keeps the dependency on a list that nobody maintains. Removing them is the smaller and clearer choice.

The same cleanup has to run in the other test classes so the suite reads consistently:
- The OrderJobTest Javadoc mentions "Jobs 14 to 16".
- The PostcardCalendarJobTest Javadoc mentions "Jobs 19 and 20".
- The MessageJobTest Javadoc says "Job 10", and its method is job10_messagesAndChat, which becomes messagesAndChat.
- In SocialJobTest, the cross-reference to MessageJobTest should name its subject ("messages") rather than "job 10".

Some names stay as they are. The classes themselves keep "JobTest" in their names, and helpers like StartJobTest.launch stay untouched. Those are structural names without numbers, and renaming them would spread into other files for no real gain.

One edge case needs checking. After stripping the prefixes, two methods in the same class must not end up with the same name. Here the suffixes are already distinct, so they don't.

I should also search for anything that refers to these methods by their old names, such as build filters, scripts or documentation. I can't rule that out without looking.

No new test is needed. Every renamed test should still run and pass under its new name with the same assertions, and a full suite run is the check for that.